The integration-accounting enum TipoLote is currently declared in terms of a different domain enum, TipoPagamentoLote, for its converter type, its value map and its JSON factory. Deserializing a TipoLote from JSON therefore yields, or tries to yield, the wrong type. TipoLote should resolve its incoming codes against its own constants and return itself. That way the DTO stays self-contained and typed correctly.

Right now TipoLote implements EnumConverter parameterized with TipoPagamentoLote. Its ENUM_VALUES map comes from EnumUtils.getEnumValuesMap(TipoPagamentoLote.class), and the @JsonCreator fromValue returns a TipoPagamentoLote. A comment even says the lookup is built from TipoPagamentoLote. So when Jackson reads a "MANUAL" or "BANCARIO" code for a TipoLote field, the factory hands back a constant of a different enum. That fails or is wrong, depending on how Jackson checks the creator's return type. It also ties this DTO to a domain class it should not depend on. It looks like a copy-paste from the domain enum.

The fix is to point everything at TipoLote itself. That means the generic argument, the map type, the getEnumValuesMap class, and fromValue's return type. After that, the TipoPagamentoLote import and the misleading comment go away. I don't want a mapping bridge between the two enums, since TipoLote already carries its own codigo and descricao. I still need to check callers that may assign fromValue's result or ENUM_VALUES entries to a TipoPagamentoLote, because those stop compiling. A test should deserialize "MANUAL" and "BANCARIO" into TipoLote.MANUAL and TipoLote.BANCARIO. It should also confirm how an unknown code behaves under ENUM_VALUES.getEnum.